ScheduleManager.checkSchedule switches on bare integers 0 through 4, and their meaning lives only in a comment. Callers such as StatisticsService already pass named schedule actions. The switch should use those same names so the dispatch cannot drift from what callers send, and so it can be read without the comment.

Right now checkSchedule takes an int action and switches on literal cases 0 to 4. Those map to checkNeedToUpload, doAfterUploadSuccess, doAfterUploadFailed, doUpdateRules and doSyncCfg, with a one-line comment as the only key. StatisticsService calls it with Constants.ScheduleAction.ACTION_SYNC_CFG, so the named values exist in Constants. The switch, though, repeats their numbers by hand. If anyone renumbers a constant, the switch silently dispatches to the wrong handler. I'm replacing each case label with the matching Constants.ScheduleAction field, importing Constants, and dropping the now-redundant comment. The same cleanup is happening for network codes, message codes and data sizes in other classes.

Case labels in a Java switch must be compile-time constants. So the ScheduleAction fields must be static final ints with constant initializers, or this won't compile. The values must also stay distinct, or the switch gets duplicate labels. I should confirm they equal 0 through 4, so any caller still passing raw numbers keeps its behaviour. The default branch stays as it is. A test should pin that each action value reaches its own handler.